In the login screen, the Chinese comment meaning "send verification code and start countdown" sits above logIn(), which does not send anything. That misleads readers. The comment should describe sendCode(), the function that actually does this, so the file documents itself correctly.

Right now logIn() carries two comments. The first is the Chinese note saying "send verification code and start countdown". The second explains that checkInput(1) skips the code field, so logIn() checks it itself. Only the second one fits logIn(). The first describes sendCode(), which calls mRealVM.sendSm with the phone input text and, in its callback, calls binding.sendCodeButton.startTimer(). The stray note was probably left behind when functions were moved around, and anyone skimming the file would misread what logIn() does.

The fix is to move that comment so it sits directly above sendCode() and leave the explanatory English comment on logIn() in place. I'm not rewording it or translating it, because keeping the existing text keeps the file's style. Deleting it would lose useful intent on sendCode(). No behaviour changes and no other code is touched, so there is nothing for a test to pin down beyond the build still compiling.